The income item row binds its fields through binding property names that no longer match the row layout's view IDs. The layout now uses tvTitle, tvLabel and tvMoney, so the row binds against names that probably no longer exist and the build likely fails. The row should bind to the current IDs while keeping its output exactly as it is. That means the title, the time, and a signed score whose unit and colour depend on the types.

Today bindItem in AccountIncomeItemAdapter writes item.title into binding.amountText and item.time into binding.valueText. The signed score goes into binding.labelText, with "+" and colour #FFFF3B05 when item.type is 0 and "-" and #FFFFA45B otherwise. The suffix is "币" when the adapter's type is 0 and "元" otherwise. The generated binding now exposes tvTitle, tvLabel and tvMoney, so the old references probably no longer resolve. The old names were also misleading: "amountText" held the title while "labelText" held the money. I'll point each assignment at the view whose new name matches the content it shows. That is title to tvTitle, time to tvLabel, and the score string and colour to tvMoney.

I'm not touching the branching, the string building or the colour values. The nested type checks repeat themselves, and I could fold the unit into a variable. I'm leaving that for now so this stays a rename only. Other adapters such as WithdrawVipTimeItemAdapter are moving to the new IDs in the same sweep, so the layout XML changes need a look to confirm the IDs match. A test should inflate the row and check two things. First, a score of 5 with item type 0 under adapter type 0 shows "+5币" in tvMoney in the red colour. Second, a nonzero item type under a nonzero adapter type shows "-…元" in the orange colour, with title and time landing in tvTitle and tvLabel.